The bonus prize list item extends an unclear base class, `a_2`, and overrides methods with meaningless names (`j`, `z`, `u`). This makes it hard to read and keeps it tied to that opaque type. It should use the Groupie view-binding item API under its real method names, and show the same icon and label for tamaru points and code coins.

Right now `BonusPrizeItem` subclasses `z6.a_2<ApiService>` and supplies the layout id through `j()`, the binding through `z(view)`, and the bind logic through `u(viewBinding, position)`. Those names say nothing about their roles. The roles themselves line up exactly with Groupie's `BindableItem`: `getLayout`, `initializeViewBinding` and `bind`. So I'll extend `com.xwray.groupie.viewbinding.BindableItem` directly and rename the overrides rather than keep a thin alias around. `Bonus` is also being changed so that `isTamaruPoint` and `isCodeCoin` become functions, not properties, which means the call sites here need parentheses.

The bind logic itself stays the same. Tamaru point is checked first and wins when both flags are set. When neither flag is set, the icon and name are left untouched. I'm deliberately keeping that behaviour as it is. Other items that use `a_2` probably need the same migration, and the Groupie viewbinding dependency has to be on the classpath. A test should check that the layout id is `item_bonus_prize` and that each flag combination sets the expected icon and string.